The wallets presenter keeps its log tag in a public field named `logger2`. The numeric suffix suggests a second or backup logger, but it is the only tag the presenter has. Every log call in the presenter uses it, and so do the wallets callback and the wallets activity. The field should carry a plain, descriptive name that matches what it is. Logging must behave exactly as before: same tag text "WalletsPresenter", same messages, same levels. The aim is purely to make the code easier to read and maintain.

In WalletsPresenter, the public field `logger2` is a `Logger.Tag` built with "WalletsPresenter". It is used in `asyncTaskFinish`, in `startAsyncTask`, and in the cache save and load branches inside `startAsyncTask`. No other tag sits alongside it in the lines I'm touching, so the "2" carries no meaning and only invites a hunt for a first logger. I'll rename it to `logger`. The constructor argument and every message string stay exactly as they are.

The field is public and is read from outside the class, so the rename has to be applied everywhere at once or the build breaks. WalletsCallback logs "wallets list null" and "onResponseFailure :" through `presenter.logger2`. WalletsActivity logs "itemClick:" and "mOrderId can not null" through `walletsPresenter.logger2`. Both files need the new name. I'll also search the project for any other reads of `logger2` on this presenter. PayPresenter or other subclasses may declare a field with the same name, so that needs a check for clashes or shadowing. A local field called `logger` could hide an inherited one, and I want to be sure nothing relied on the old name.

I'm keeping it a plain rename. Making the field private, or static final, would be a reasonable cleanup, but it would force callers to change how they reach the tag, and that is a separate decision. Since behaviour doesn't change, there is no new test to write. Compiling the presenter, the callback and the activity together is the real check. Any existing test that drives the cache load path and looks at log output under the "WalletsPresenter" tag should still pass unchanged.